The getView code in BetListAdapter that builds the number string for a bet row is harder to read than it needs to be. The working variable has a vague name, and it is trimmed and reassigned just before being displayed. Tidy this up so it reads clearly. What redNumbersText shows for every play type must stay exactly the same.

In getView I take item.getNumbers(), trim it, and split it into single characters. For each piece I append either the character as is, when getPlayType() is 1, or sortCharacters(num) for any other play type, with a space after each. The result collects in tempString, which I then reassign to its trimmed form on a separate line before passing it to redNumbersText.setText. The name says nothing about what the string holds, and the separate trim-and-reassign line adds noise. I'll rename it to text and trim it inline in the setText call. That keeps a single mutable accumulator and leaves the loop logic alone. I'm deliberately not switching to a StringBuilder or touching the split("") behaviour, so this stays a pure readability change.

Behaviour should be identical. The same characters are appended in the same order, and the same trim runs once before display. An empty numbers string still goes through the nums.length > 0 branch as it does now. Nothing outside this method refers to the local, so nothing else needs to change. A test, if added, should check that play type 1 and the other play types produce the same redNumbersText content as before.